Several test classes sign in by finding the email and password fields and the sign-in button on the login screen by id and driving them by hand. Each copy has to be kept in step with the login screen. Those tests should share a single sign-in step, so a change to the login form is fixed in one place.

In SubscribersOnlyActivityTest, the gate helper waits for LoginActivity to be on top. It then casts txt_email and txt_password to EditText, sets the text, and clicks btn_sign_in. SectionPageAdapterTest and SettingsActivityTest do the same with their own lines. LoginFragmentTest already has a signIn(Activity, email, password) helper that does exactly this, but it is package-private, so tests in other packages can't reach it. I'll make that helper public, give it a short doc comment, and call it from all three tests. Then the EditText import in this file is no longer used, so it goes, and the import of com.melmeza.fragments.LoginFragmentTest comes in.

Writing a new shared test utility class would also work, but reusing the helper that already exists avoids a second copy. Behaviour should stay the same. The waits before and after signing in, on LoginActivity being on top and on the top activity changing within 5000 ms, don't change, so these tests should pass as they did before.